The payload builder for device commands uses generic names (tokenLength, messageLength, modulusHash, signature, checksum) that no longer match the more specific field names of the reservation and command signature payloads. So this code, and the command protocol that calls the builder, stop compiling. The names should line up with the protocol fields, so it is clear which length, modulus hash, signature and CRC belongs to which section. The bytes sent to the device must stay exactly the same.

Today buildDeviceCommandPayload builds a ReservationSignaturePayload and a CommandSignaturePayload with named arguments tokenLength/messageLength, modulusHash, signature and checksum. The two payload types now name these fields after what they hold: lengthOfReservationToken, tenantModulusHash, reservationTokenSignature and crc for the reservation part, and lengthOfCommandMessage, reservationModulusHash, commandMessageSignature and crc for the command part. The old generic names hid the fact that the reservation section carries the tenant modulus hash and the command section carries the reservation modulus hash, which is easy to mix up. I am renaming only the named arguments. I am not switching to positional arguments, because with several same-typed ByteArray fields a reordering would go unnoticed by the compiler.

The values stay untouched. Each length is still two bytes, low byte first. Both hashes are still cut to four bytes with copyOf(4). Each CRC is still the last four bytes of crc32.value, and the CRC is reset between sections so the command checksum does not cover the reservation bytes. The builder's own parameters are probably being renamed to keylessTokenInfo, commandMessage and signedCommandMessageHash, so the named call in DefaultCommandProtocol has to follow. Any other callers or tests that use the old names still need a look. A test should build a payload from fixed token info, a command message and a signature, and pin the exact output bytes. That covers both length encodings, the four-byte hashes, and the two separate CRCs, so the rename is shown to be byte-for-byte neutral.